The colligate (overview) screen's response handler still uses the old quote batch type and the old error-code accessor on ResponseMessage. Other quote handlers now decode the batch quote payload with one shared class and read a single error accessor. This screen should do the same, so the code base has one batch-quote decoder and one error-check convention, and this handler keeps compiling and behaving the same.

Right now ColligateMessageHandler dismisses the progress dialog, checks msg.getErrorCode() != 0, and shows the trimmed server text as a toast if it is non-empty. Otherwise it wraps msg.getPayload() in a QuoteBatchReport and walks getItems(), dispatching each item by type. Other handlers, such as the Fenshi handler and the stock block handler, are moving to QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator. On ResponseMessage they are moving to getErrorNo(). I follow the same convention here. I am not adding an adapter around the old class, because that would keep two decoders alive. The change is only the import, the constructor and the accessor name. The item loop, and the branch order that lets a MinuteReportBase or LeadingIndex also be delivered as QuoteStatistics, stay as they are.

I still need to confirm that QuoteBatch exposes getItems() with the same element type. The Fenshi handler calls getData() and getCount() on it, so this handler may need getData() instead. One odd edge remains: trim() is called before the null check on the error message, and I am leaving that as it is. A test should feed a non-zero error number and check that a toast appears and no view changes. It should also feed a batch payload and check that each typed item, including an overlapping type, is still delivered.